The equalizer screen is full of statements that build diagnostic text and then throw it away. Each one creates a string from values such as the audio session id, reverb parameters, preset names and query result sizes, but nothing ever logs or shows it. The statements add noise to already dense code, run extra effect and database getters for nothing, and make readers look for output that does not exist. The screen should behave exactly as it does now, without this dead work. Similar leftovers in a few neighbouring classes should go as well.

Throughout EqualizerActivity there are bare expressions like new StringBuilder("Audio ID: ").append(getAudioSessionId()) whose results are never assigned or passed anywhere. They appear in the current-preset lookup, at the top of updateReverbViews and setUpEffectControls, beside every environmental reverb seek bar setup, in the unsupported-strength branches for bass boost and virtualizer, and after several CustomEqualizerDao queries. They look like log messages whose log call has gone missing. As they stand, they allocate a builder, evaluate their arguments, and discard everything.

I want to delete them outright, not turn them back into real log calls. No output comes from them today, so restoring logging would add new behaviour and new noise to a screen that doesn't need it. If some of these values turn out to be worth tracing later, that is its own decision and should use whatever logging approach the project settles on. Keeping them as comments would only keep the clutter.

The thing to check is side effects in the arguments, because removing a statement also removes its method calls. Reading initialized is harmless. Inside the reverb block, each getter that a deleted line calls (getDecayHFRatio, getDecayTime, getDensity, getDiffusion, getReflectionsDelay, getReflectionsLevel, getReverbDelay, getReverbLevel, getRoomHFLevel, getRoomLevel) is also called on an adjacent line to compute progress. So any exception it might throw still happens before the bar is updated, just without the redundant extra calls. customEqualizers.size(), customEqualizer.name and customEqualizer.value are plain reads of results that are already in hand. The less obvious ones are getAudioSessionId() and getEqualizer() in updateReverbViews and setUpEffectControls, plus getStrengthSupported() on bassBoost and virtualizer in the unsupported branches. Those are not called again nearby. getStrengthSupported is a query on an effect that is already non-null there, and the toast that follows doesn't depend on it. Still, I need to look at getEqualizer() and getAudioSessionId() in BasePlaybackActivity to make sure neither creates or initialises anything lazily. If one does, dropping the call could change when the equalizer comes into being. I expect plain accessors, but I'll confirm before relying on it.

The surrounding logic has to stay exactly as it is. That covers the seek bar max, offset and tag settings, the spinner selection from presetNames.indexOf, the settings restore guarded by customEqualizer.value != null, and prefs.setSelectedEqualizer(-1). Only the discarded expressions go. Where that leaves an empty line at the start of a method body, a blank line is acceptable, though I may tidy it.

The same pattern shows up in a few other places, and I'll clear them in the same pass. AddTracksTask.onPostExecute builds a queue-size string. SmartPlaylistActivity builds a msg builder from playlistId and playlist.name and never uses it. The okhttp onFailure callback in BasePlaybackActivity calls e.toString() and ignores the result. That last one leaves onFailure with an empty body, which keeps the current behaviour of ignoring the failure; I'm not changing how failures are handled here.

A test can't observe the removed lines directly, so it should pin down that behaviour is unchanged. Opening the screen with the reverb switch on should give the same progress values from the same effect readings: a decay HF ratio of 1000 still shows as progress 900, and a reflections level of -2000 still shows as 7000. A stored custom preset flagged current should still be selected in the spinner. Choosing a custom preset with a null value should still skip setProperties but mark it current. Requesting bass boost or virtualizer strength where it isn't supported should still show the same toast.